The material return detail screens no longer compile, because they mark initTitleBar and initData as overrides of BaseActivity methods that BaseActivity probably no longer declares. The build must compile again, and both screens must still show their title bar and return details as before.

MaterialReturnDetailActivity and MaterialReturnDetailForTransparentActivity both extend BaseActivity. Each marks its protected initTitleBar and initData with @Override. The likely cause of the compile error is that the base class no longer declares these hooks. If so, the compiler rejects the annotations even though the method bodies are fine. I could put the declarations back into BaseActivity instead. I prefer to keep the base lean and treat these as ordinary methods that each screen owns. The fix is to drop the two annotations in both activities and leave the method bodies as they are.

The real risk is the call path. The transparent activity calls initData() itself in its creation code. For the regular detail activity, I still need to check that it calls initTitleBar and initData on its own. If it relied on BaseActivity to invoke them, they would now silently never run. Other subclasses of BaseActivity probably carry the same annotations and need a look too. A test should pin down that the screen shows the title. It should also show the data in both entry modes: a nonzero return_id looked up in the local store, and the serialized material_return object used when return_id is 0 or absent.